The shopping cart's money figure shows "0" instead of the real total whenever it is read back from a label that displays a currency sign, such as "￥325.5". Money text with a shown symbol should still give its number, so totals carry through correctly.

Today `decimal` trims the text and hands it straight to `new BigDecimal`. A character that `new BigDecimal` does not accept, like the "￥" prefix the shop labels display, makes the parse throw. The catch then returns `BigDecimal.ZERO`, so `textNumFloat` silently yields "0". The test expects the cart popup to read "325.5" when the shop screen shows "￥325.5". That probably means the total is taken from displayed text somewhere, so the symbol breaks it.

I could strip just the "￥" sign. Keeping only digits, the dot and the minus sign is more general, and it also drops surrounding whitespace, so the trim is no longer needed. Null still becomes "null", which strips to an empty string, fails to parse and falls back to zero as before. Text with several dots or a stray hyphen also fails and gives zero, which matches the documented "0 for text that holds no number." I'll update the Javadoc to match. A test should pin that "￥12.50" gives "12.5" and that a cleared cart starts again from "￥0.00".